The code has several helpers that all convert dp to pixels: ConvertUtils, DensityUtils, DensityUtil, and more. Different views and dialogs pick different ones, so the same sizing logic is spread across several utility classes. A change to rounding or density handling would have to be made in many places, and nobody can be sure all bars and dialogs size themselves the same way. The info tips bar should convert dp to pixels through the same shared helper as the column header, the points header and the dialogs. Its on-screen size and layout must not change.

The info tips bar turns BAR_HEIGHT_DP into pixels in three places, all through ConvertUtils.dpToPx. It uses the result for the minimum height set in initViews. It uses it again for the height of the layout params that hold moreLayout, the "show more" link and arrow pinned to the parent's right edge. The third use is in onMeasure, which calls super.onMeasure and then forces the measured height to that value whatever height spec the parent passes. The onMeasure comment says 33.3dp comes to about 100 px at density 3, and that is the size the bar should keep.

The trouble is not a bug inside this class. The project has grown several dp-to-pixel helpers. The column header uses ConvertUtils.dipToPx, the points header uses DensityUtil.dipToPx, and the hint, common and create dialogs use DensityUtils.dpToPx. These are being brought together on ImageUtils2.dpToPx, and this bar is one of the callers. Leaving it on ConvertUtils would keep that class alive for one view and defeat the point of a single conversion path.

I could also add a local helper in the bar, or keep ConvertUtils and have it forward to the shared method. Both keep an extra name around that readers must trace. Calling ImageUtils2.dpToPx directly at each site is simpler and matches how the other callers are being changed. The import swaps from unnamed.ConvertUtils to unnamed.ImageUtils2. ViewInflater stays imported because the bar still uses it for colours, text styles, strings and drawables.

The real risk is a difference in behaviour between the two helpers. I need to check that ImageUtils2.dpToPx takes the same argument type as BAR_HEIGHT_DP, with the context first, and that it rounds the same way ConvertUtils.dpToPx did. If one truncates and the other rounds to the nearest pixel, a fractional value like 33.3dp could come out a pixel different. At density 3, 33.3 × 3 is just under 100, so truncation and rounding might not agree. All three call sites have to use the same helper. Otherwise the minimum height, the link's layout height and the forced measured height could drift apart, and the link would sit slightly off centre in the bar. DEFAULT_MARGIN is not converted here, so it is left alone.

Beyond this file, ConvertUtils probably still has other callers. I need to search for them before deciding whether the class can go. The same applies to DensityUtils and DensityUtil once the dialogs and headers are moved. The NTTextView title, the ellipsizing, the touch listener's pressed styling and setShowMoreVisible do not depend on the conversion, so they should keep behaving as they do.

A test should build the bar with a context of known density and check three things. The measured height after onMeasure should equal the shared helper's output for BAR_HEIGHT_DP, whatever height spec is passed in. The minimum height should match that same value. The layout params on moreLayout should carry that same height. A check at density 3 that the height comes out near 100 px, as the comment says, would catch any rounding change between the old and new helpers.